The generated members injector for the order detail fragment, like its sibling fragment injectors, refers to its interface, its provider type, its provider-wrapping helper and the base Dagger fragment's injection helper through short names whose meaning is unclear (a_2, ni.a_2, d_2.a, c_2.a). Anyone reading or building against the standard Dagger and javax.inject libraries can't tell what these are. They may not resolve at all. The injector should use Dagger's ordinary public types and helpers, so it reads like any other Dagger injector and links against the real library. How fields are filled must stay exactly the same.

Today OrderDetailFragment_MembersInjector implements a_2<OrderDetailFragment>, and both static create methods return a_2. The second create overload takes five ni.a_2 arguments and passes each through d_2.a before calling the constructor, which stores dagger.internal.Provider fields. injectMembers sets the fields in a fixed order. It first calls dagger.android.support.c_2.a with the android injector, then calls BaseFragment_MembersInjector's three helpers for the label, tag and elastic managers, then sets the presenter. Each provider's get is called once per call. The javadoc on the second overload talks in the same unclear terms.

The problem is purely one of naming. From how they are used, a_2 plays the role of Dagger's MembersInjector interface. ni.a_2 plays the javax.inject Provider type, d_2.a plays the helper that adapts one to a Dagger provider, and c_2.a plays the android-injector setter on DaggerFragment's injector. The project imports dagger.internal.Provider under its real name, so it probably expects the standard library elsewhere as well. These short names either don't resolve or force every reader to guess. So I'll swap each one for its public counterpart: MembersInjector, javax.inject.Provider, Providers.asDaggerProvider, and DaggerFragment_MembersInjector.injectAndroidInjector. I'll also update the javadoc so it describes the overload in those terms.

I considered keeping the short names and adding small adapter classes under them. That would preserve a naming layer nobody can explain, and it would drift from what Dagger itself generates. A direct rename keeps the file identical in shape to a normal generated injector. The field types, the constructor, the order of calls in injectMembers and the single get per provider all stay as they are. Only the referenced names change.

One detail needs care. The file already imports dagger.internal.Provider as plain Provider, so the javax variant in the second create overload has to be fully qualified as javax.inject.Provider. Otherwise the two overloads would collide. I'll also check how the overloads resolve. If dagger.internal.Provider is a subtype of javax.inject.Provider, as it probably is, a caller passing Dagger providers still picks the first, more specific overload. Callers passing plain javax providers get the wrapping one. The unused a_2 and d_2 imports go away, and the three new imports come in. HomeFragment_MembersInjector, RepairDetailFragment_MembersInjector and RepairsFragment_MembersInjector carry the same pattern and need the same treatment. Other injectors and the component code that calls these create methods probably reference the old names too, and still need a look.

A test should pin down behaviour rather than names. It should confirm that injectMembers sets the android injector, the three managers and the presenter from their providers, in that order. It should confirm that each provider is queried exactly once per call. It should confirm that the javax.inject.Provider overload of create yields an injector that behaves the same as one built from Dagger providers. Beyond that, the module simply needs to compile against the standard Dagger artifacts with no leftover references to the short names.